The finished-order details screen crashes or hangs in several situations. Tapping buttons such as refund details, copy order number, view logistics, apply for refund or confirm receipt before the order details have loaded, or after loading failed, causes a crash. Confirming receipt or submitting a refund leaves the loading dialog on screen forever when the network request fails, and the user gets no message. A malformed server response to either action crashes the app. The screen should ignore taps until the order is known, and it should always clear the loading state and tell the user what went wrong.

The activity keeps the order in mOrderBean, and that field is only set once getDataInfo succeeds. Every click listener set up in the view-binding section reads it: the refund-details link, the copy button on tvFz, the title and tvCkWl logistics buttons, tvSqTk for applying for a refund, and tvQrSh for confirming receipt. They read it without checking it. So a tap while the detail request is still in flight, or after it has failed, throws a NullPointerException on getOrder_id or getOrder_sn. The existing comment on the refund-details listener already admits this.

For these listeners, the least surprising fix is an early return when mOrderBean is null, placed at the top of each onNoDoubleClick. I put the check before any work happens. In the refund-details case that means it comes after the Intent is built but before it is used, which is harmless. In tvSqTk and tvQrSh it has to come before the dialogs are built, so we never show a refund or confirm dialog for an order we don't have. One alternative is to disable the views until the data arrives. That would also need the failure path of getDataInfo to be handled and the views to be re-enabled in the right place. A null guard is local and covers both the "not yet" and "failed" cases without touching the load flow. I'll update the comment so it says taps are ignored instead of saying they throw.

The second problem is in confirmOrder and the refund request, the call to Mall_refund_order. Both post with an IHttpCallback whose onFailed is empty. Only onHttpSuccess(String) calls hideDialog. So a network failure leaves the loading dialog up indefinitely with no feedback. The fix is to call hideDialog in onFailed and toast the msg the callback gives us. The comments above each post describe the old contract, so they need rewriting to match: both paths now hide the dialog, and a failure shows its message.

Both success handlers also catch JSONException and rethrow it as a RuntimeException, which turns a bad response body into a crash. I'll replace that with a toast saying the data could not be parsed. I need to check whether hideDialog runs before that catch in onHttpSuccess(String). If it runs at the top of the handler, the dialog is already gone by the time the parse fails. If it doesn't, a parse error could still leave the spinner up, so that's worth confirming while I'm in there. The other branches that toast jObject's "msg" stay as they are.

Edge cases: PerfectClickListener debounces double taps, but that doesn't help with null data, so the guard is still needed. Neither guard gives the user any feedback. That seems fine, because the page is still loading or has already shown its own failure. The copy handler guards before building ClipData, so no ClipData is ever built for an order we don't have.

For testing, I want to cover a few things. Tapping each guarded view with mOrderBean null should start no activity, show no dialog and leave the clipboard unchanged. When confirmOrder or the refund request gets an onFailed, the loading dialog should be dismissed and the message toasted. A non-JSON success body should produce the parse-failure toast and no crash.